The level grid's view holders build on an opaquely named base class, `a1_2`, and redraw through an unclear field called `a`. That makes the grid code hard to read and tie to the rest of the list code. The holders should be written against the standard RecyclerView API, so that their intent is plain and they fit the adapter.

Today NeoLevelViewHolder extends `i1.a1_2` and implements LevelKindUpdater. When the kind changes, it sets `view.kind` on its BaseLevelItemView and then calls `a.invalidate()`. The field `a` is probably the holder's root view, which is exactly the role of `itemView` in RecyclerView.ViewHolder. The adapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder` and `onBindViewHolder` and casts to the concrete holders. So the holders must really be `RecyclerView.ViewHolder` subclasses, or those signatures won't match. I'm changing the superclass and the import, and replacing `a` with `itemView`. I'm not adding a wrapper, since a local alias would only keep the unclear name alive.

The early return when the kind is unchanged stays as it is, so there is no redundant invalidate. LevelViewHolder gets the identical treatment. The constructor body probably needs a check to confirm it passes the view through to `super`. A test should check two things: an update with a new kind sets `kind` and invalidates `itemView`, and an update with the same kind leaves the view untouched.